The view-binding classes cast every `findViewById` result explicitly, e.g. `(ViewPager2) rootView.findViewById(R.id.pager)`. The generic return type already infers the target type, so these casts are redundant noise. They draw lint warnings. Clean them up without changing binding behaviour.

Each binding's lookup method looks up its views one at a time. In this one the order is pager, search, setting, tab. Before each lookup it sets `id` so that a failure reports the first missing view. The chain stops at the first null. Every `findViewById` result is cast to the declared local type. Since `findViewById` is generic over `T extends View`, the assignment target already fixes `T`, so the casts add nothing. They only trigger redundant-cast warnings. I drop the cast and keep the typed locals, rather than switching to `var` or restructuring. That keeps the field types explicit and touches nothing else.

Behaviour should be identical. The checked cast now happens implicitly at the assignment, so a mismatched view type still throws ClassCastException. The id tracking and the null chain stay as they are. So does the later cast of the root to FrameLayout, which is a different kind of cast and should remain. The same edit applies to ActivityMainBinding, ActivitySettingBinding, DialogPrivacyBinding and DialogShareBinding. Tests would only need to confirm that binding still succeeds, and still reports the first missing id when a view is absent.